ItemContentLambda no longer lines up with the APIs it calls. ScreenComposablesKt.CheckableItem now takes its checked callback as a unary-function wrapper and its composer as the runtime composer type, not a raw Function1 and a plain composer. WithAlignmentLineElement now wants the underlying alignment line, not the m_2 wrapper held in androidx.compose.ui.layout.c_2.a. The checkable-item and reaction-time branches need updating so the file compiles against these signatures and the checkbox callback and baseline alignment of the value and unit text keep working as before.

In the checkable-item branch I pull a Function1 out of checkedCallback as onItemChecked, call composer2.u(false), and pass the raw Function1 plus composer2 straight into ScreenComposablesKt.CheckableItem. In the reaction-time branch I build two WithAlignmentLineElement instances from the m_2 baseline in androidx.compose.ui.layout.c_2.a. One wraps the reaction time text. The other sits under a.o(...) with a padding of 4 and wraps the unit string. Both calls now mismatch their target signatures, so the compile failure is the whole problem.

For CheckableItem I wrap the callback with app.functional.types.UnaryFunction.of(onItemChecked) and cast composer2 to app.runtime.RuntimeComposer. ScreenContentLambda already uses the same pattern for ScaffoldWithLoading and the same wrapper for ReorderScreen. I considered changing the local's declared type instead, but checkedCallback arrives untyped, and adapting at the call site keeps the surrounding cast and null-handling untouched. The RuntimeComposer cast probably holds because the composer handed into this lambda is that type at runtime, but I still need to confirm it. A wrong guess here would throw a ClassCastException rather than fail the build.

For the alignment lines I pass baseline.real and unitBaseline.real. WorkoutComponentsKt makes the same adjustment for its value and unit pair. Both text pieces still read c_2.a, so they keep aligning on one line, and the padding and styles stay as they are.

A test should check that toggling a CheckableItem still reaches the original Function1 with the right value. It should also check that the reaction time and its unit still share a baseline.